Links inside the Zoll & App pages go to the wrong place or crash the app. Tapping a text-message link opens the phone dialer instead of a messaging app. Tapping a link that no installed app can open, such as a link to one of the app's own bundled pages, throws an uncaught error. Message links should open a messaging app with the number filled in. Links that nothing outside the app can handle should simply load in the page view. A test for the Zoll & App tab should pin down both behaviours so they do not regress.

Today the shared web view client in PXPWebViewClient routes each URL to an outside app from both shouldOverrideUrlLoading overloads. A "mailto:" link gets ACTION_SENDTO. "tel:", "sms:", "smsto:", "mms:" and "mmsto:" all get ACTION_DIAL. Everything else gets ACTION_VIEW. In every case it calls context.startActivity without any guard and then returns true. So the WebView never navigates by itself.

That causes two faults. First, a message link is handed to a dialer intent, so the user lands in the phone app instead of a compose screen. Second, when no activity matches the intent, startActivity throws ActivityNotFoundException, which nothing catches. A "file:///android_asset/..." link to a bundled page like the imprint is exactly that case.

The fix in the client moves the message schemes next to "mailto:" under ACTION_SENDTO and leaves "tel:" on ACTION_DIAL. It also wraps the dispatch in a try block that returns false on ActivityNotFoundException, so the WebView loads the link itself. I prefer catching the exception over asking the package manager first with resolveActivity. The real start attempt is the authoritative answer, and a resolve check can probably disagree with it under package-visibility rules. I also prefer it over hard-coding a list of schemes that stay in the WebView, because any link an app does take still leaves the app as before. Both overloads have to change in the same way, since the deprecated String one still has its own copy of the routing.

In ZollAndAppTest I want a test that drives the real client attached to the page's web view, not a fresh instance. The test opens the row at index 2 and finds R.id.zoll_and_app_web_view. It gets the client through the WebView shadow. Robolectric only throws ActivityNotFoundException for unmatched intents when checkActivities(true) is set on the application shadow, so the test has to switch that on. I then register a single messaging activity with ShadowPackageManager. Its intent filter covers ACTION_SENDTO, CATEGORY_DEFAULT and the "sms" scheme. The default category matters because implicit startActivity calls require it. Nothing is registered for file URLs, so the asset link genuinely has no taker.

The test needs a WebResourceRequest for the non-deprecated overload, so a small helper builds one. It returns the parsed Uri, a main-frame GET with a gesture, and empty headers. The assertions pin down four things. The sms link returns true. The next started activity has action ACTION_SENDTO. Its data string is the exact sms URI, so the number passes through unchanged. The file asset link returns false. This needs new imports for ComponentName, IntentFilter, Uri, WebResourceRequest, WebViewClient, Collections, Map, ShadowApplication and ShadowPackageManager. I'll also widen the class Javadoc to mention the pages' links. The "tel:" path and the http-to-browser path are not covered by this test.